The station link drops messages when the server sends two lines close together: only the first gets handled, and the rest vanish, so tests must wait after each line before sending the next. Also, when the app reconnects, the socket from the earlier attempt stays open. The receiver should handle every line no matter how the lines arrive, and should release the old connection when it reconnects.

Right now `listenForData` builds a new `BufferedReader` over `s.getInputStream()` on every pass of the loop and reads one line from it. A buffered reader can read ahead past the first newline, so when "ALERT" and "PING" arrive in one packet, the reader that is thrown away takes the second line with it. The test's `tell` comment even works around this by waiting for each line to be read. The fix is to create `input` once, before the `while(connected)` loop. Reading byte by byte without a buffer would also work, but it is slower and does not fit the `readLine` style already in use. The connect path assigns `s = new Socket()` without closing the socket that was there before, so I close `s` first when it is not null. On the very first attempt it is null. `listenForData` probably runs again after each reconnect and so builds a fresh reader over the new socket, but that still needs a look.

The test should send "ALERT\nPING" in a single write and expect both replies in order. I also capture `sp.reciever.s` before closing the link, then assert that this socket is closed after the reconnect. The `tell` comment about a new reader per line no longer holds, so I trim it.